DependencyCodec, which converts a Dependency to and from its nested-pair form, is built on opaque types: it implements f.t, builds f.a_2 links ended by f.x.a, reads them through a() and b(), and exposes its conversions as a() and b(). Nothing that expects a standard shapeless Generic with head/tail HList cells can use it. It should implement shapeless.Generic and produce and consume shapeless HLists ended by HNil, with the same field order and the same failure behaviour. The other codecs in the project need the same treatment.

Right now DependencyCodec implements f.t. toTuple reads organization, name and version from the Dependency and nests them as f.a_2 cells ending in f.x.a. fromTuple takes the chain apart with a() for the value and b() for the rest, casting each element. It throws MatchError holding the whole input on a null link or on a final tail that is not f.x.a. A mismatched element type gives a ClassCastException instead. The interface methods a and b call fromTuple and toTuple. The f-prefixed names say nothing about what they are, and callers expecting a shapeless Generic cannot use them. The clear fix is to target shapeless directly: implement shapeless.Generic, build shapeless.$colon$colon cells, and end the chain with shapeless.HNil$.MODULE$.

I am keeping the layout and control flow exactly as they are and only swapping the vocabulary. a() becomes head() and b() becomes tail(). The terminal cast becomes shapeless.HNil, and the end check compares against HNil$.MODULE$. The overrides become from and to, which I am mapping to fromTuple and toTuple in that order, the same pairing a and b had. The encoding comment's field order stays accurate (organization, then name, then version), but its "closed by x.a" no longer matches the HNil terminator. I am not restructuring the null checks or adding type validation, because the other codecs (ResolveParamsCodec, ArtifactTupleCodec, ModuleTripleCodec) follow the same nested pattern. Those siblings are being moved to shapeless in the same way, so everything stays uniform.

Any caller that used the old a/b methods or named f.a_2 probably needs updating too, and I still need to search for those. A test should round-trip a Dependency through to and from. It should check that the result of to is a $colon$colon chain with the fields in order and HNil at the end. It should also confirm that a chain with a null link, or a wrong terminal, still throws MatchError carrying the original input.